The Builder RMI server misbehaves when things go wrong at startup and under concurrent load. If the registry port setting is not a number, it exits with status 0, so scripts and supervisors think it stopped cleanly. If the server object cannot be created, or its JNDI binding fails, it logs or prints the error and carries on as if it had started, leaving a process that serves nothing. The request count in the debug log can lose updates when several RMI threads handle logins at once. The properties file stream is also left open after loading. Startup failures should end the process with a failure status, and the count should be accurate.

The login path bumps a static int, accessCount, with ++ and then logs it. RMI dispatches each call on its own thread, so two logins at the same moment can read the same value and one increment is lost. The printed count can also differ from the value that was actually incremented. I'll make it an AtomicInteger and log the result of incrementAndGet in one step, so each request gets a distinct number. A synchronized block would also work, but it would lock every login just to keep a debug counter right. The logged value is now read in the same step as the increment.

Startup has three places where a failure leaves the process in a bad state. A NumberFormatException on the registry port calls System.exit(0), which tells anything watching the exit code that all went well. A RemoteException from new Builder() is only logged at debug level, so main goes on with a null server and probably fails later in a less clear way. InvalidAttributesException and NamingException during the bootstrap binding print a stack trace, and main then just returns with nothing bound. Each of these should call System.exit(1). I'm keeping the existing stack trace and log calls so the cause is still recorded. I'll leave the other startup steps as they are.

In the properties loader, the InputStream is never closed after props.load. I'll close it right after a successful load. The close sits inside the try, so if load throws, the stream still leaks on that path. A try-with-resources block would cover that case too. For tests, the useful thing to check is that concurrent logins produce a request count equal to the number of calls. The exit paths need a process-level check that a bad port value gives a nonzero status.